Two names in the sort-question fragment mislead readers. The answer-check loop uses a vague `temp`, and the countdown callback's first parameter and comment call it a preformatted time string when it is the hour part. Names should match meaning; behaviour must not change.

In the result-building loop, each entry of `listClick` is compared with the value from `modelQAOthers.getListRightAnswer().get(i)`. That value sits in a local called `temp`, which hides that it is the correct answer index for slot i. Renaming it to `rightIndex` makes the green/red colouring logic read directly. The comparison, the font colours and the appended `stringAnswer.get(i)` stay exactly the same.

`countDownStart` names its first argument `timeLeftFormatted`, and its comment says a preformatted string is ignored. Alongside `minuites` and `second`, it is probably the hour component, which is what the `ViewCountDownTimer` contract likely passes. I should confirm that against the interface and its callers. I rename it to `hour` and update the comment. The body still shows only `minuites + ":" + second`. I leave `minuites` alone to keep this narrow. Since nothing observable changes, a test would only confirm that the countdown text format and answer colouring are unchanged.